Payment method rows sometimes render wrong. The main icon and the text under it can overlap the title instead of sitting beneath it. When a row is reused for a different payment method, it can also keep the previous method's icon width or second logo. Each row should lay out cleanly and show only the current method's images, whatever it showed before.

In the layout setup, the main icon is positioned both below titleView and aligned to titleView's top. The view placed under the icon, which sits to the start of buttonExt, also has both a below constraint and an alignTop to the title. RelativeLayout cannot honour "top equals the title's top" and "top is under the title" at once, which probably explains the overlap. I'll drop the alignTop rules and keep the below ones, so the rows stack title, icon, then text. The margins stay as they are.

Binding has its own problem. When there is no second image, the code switches the icon width to WRAP_CONTENT and turns on adjustViewBounds, but the other branch never sets them back. It also never clears secondaryIconView, and it edits the params without calling setLayoutParams, so no relayout is requested. A reused row therefore keeps stale state. I'll fetch the params once. The no-second-image branch clears the secondary drawable. The other branch restores the 50 dp width via ResourceHelper.INSTANCE.dpToPxInt and turns adjustViewBounds off. Then I call setLayoutParams in both cases. A test should bind a method without a second image and then one with it, or the reverse, and check the icon width, adjustViewBounds, and the secondary drawable each time.